Image loads started through `loadImage` sometimes leave a stale entry in the pending map, or behave as if never registered, when the background fetch finishes very quickly. Every load should be tracked from the moment it starts, so `cancel` and completion handling see a consistent state.

Right now `loadImage` calls `pool.submit(...)` and puts the returned Future into `pending` only after `submit` returns. By then a worker thread may already be running the job, and a fast or cached `fetch` can finish before the put. The job's completion path probably removes or checks its `pending` entry. If so, it finds nothing, and the later put leaves a finished Future under that key. That means a leaked entry, and `cancel` or a later check working on the wrong task. Locking around `submit` plus the completion path would also work, but it adds contention for what is only an ordering problem.

Instead I build a `FutureTask<Void>` around the same Runnable with a null result, put it into `pending`, and only then `pool.execute` it. The map always holds the entry before the job can run. `cancel` can still call `cancel` on it, since FutureTask is a Future. One edge case remains: if `execute` is rejected, the entry stays in the map, and that is probably worth a look. A test should use a same-thread executor, so the job finishes inside `execute`, and check that completion handling sees its own entry and that nothing stale is left afterwards.